The fragment list adapter is typed against unclear names (e0_2, r_2) and a custom pager base class rather than the standard AndroidX fragment manager, lifecycle and ViewPager2 state adapter. The onboarding pager should use this list adapter so the paging setup is clear and consistent with the standard libraries.

Right now FragmentListAdapter takes its fragment manager and lifecycle as e0_2 and r_2. Those names are unclear, and it extends FragmentPageAdapter from a pager package. The rest of the class just serves a fixed List<Fragment>, and its page count equals the list size. I want it to extend AndroidX's FragmentStateAdapter directly, with a FragmentManager and a Lifecycle as parameters. Then any caller holding an activity's supportFragmentManager and lifecycle can build it without going through the odd types. I keep the constructor shape (manager, lifecycle, fragments) so existing callers only need their types to line up.

CommonOnboardingActivity currently builds a ViewPagerAdapter from pager. I switch it to FragmentListAdapter. helper.fragments has to be passed as List<Fragment>, so a cast goes there; I still need to check what its declared element type is. Other users of FragmentPageAdapter or ViewPagerAdapter still need a look. A test should check that the onboarding pager shows one page per fragment in the original order.